The binding class for cancel_reason_layout finds its nine child views through a project-local ViewFinder helper imported from views. The other layout bindings are moving off that helper onto the standard AndroidX view-binding lookup, and this class should match them. If it doesn't, the codebase keeps two lookup mechanisms, and the local helper cannot be dropped while anything still imports it. The binding's observable behaviour must not change: the same views come back, lookups run in the same order, and a missing view is still reported by the first absent id.

Today CancelReasonLayoutBinding looks up each of its children with ViewFinder.findChildView(rootView, id), assigning id first. Those children are two buttons, an edit text, a grid, a linear layout, an image, a spinner and two text views. When a lookup returns null, the code leaves the labeled missingId block, so only the first absent id gets named. The class depends on the local views.ViewFinder. The sibling bindings are switching to androidx.viewbinding.ViewBindings, so this one has to switch too before that helper can go.

The lowest-risk approach is a one-for-one swap. I replace the import and each ViewFinder.findChildView call with ViewBindings.findChildViewById(rootView, id). The result is still assigned to the declared type (Button, EditText, GridView and so on), which relies on the method's generic return type inferring the target, as the old helper presumably did. Everything else stays exactly as written: the missingId block, the order of lookups and the null checks. I don't want to rewrite the method in another shape, such as a loop over ids or a different error path. That would break the promise that the earliest missing id is the one reported, and it would make this file look different from its siblings.

I should check that findChildViewById searches descendants the way the old helper did. If the old helper only checked direct children, or searched more broadly, the results could differ. That needs a look at ViewFinder before I delete it. I'm not renaming any ResourceIds here. The sign-up binding also corrects some id names, but nothing in this file appears to need that. The build must have the viewbinding artifact on the classpath, which probably means a dependency check in the module's build file. Once no file imports views.ViewFinder, the helper can be removed.

A test should inflate or construct the layout and bind it, then assert that every field is non-null. A second case should take away one child, for example the spinner or a later view, and check that the exception names that id and not a later one. Ideally a third case removes two views and checks that only the earlier id appears in the message.